QaUtils refers to an unclear type, I_2, for the screen passed to showTutorPopup, and to a dialog builder from the project's dialogs package. These probably do not resolve to the real AndroidX and material-dialogs types, so the code is hard to read and may not build. The code should use the real library types.

showTutorPopup takes a `fragment` parameter typed as androidx.fragment.app.I_2. That name is unclear and probably matches no real AndroidX class. The file also imports AlertDialogBuilder from the project's dialogs package. The same cleanup is running across the module: other adapters and callbacks move from I_2 to FragmentActivity, and several call sites take AlertDialogBuilder from the afollestad material-dialogs library. I will type the parameter as FragmentActivity and keep its name. Renaming `fragment` would touch every caller for only cosmetic gain.

For the builder I will import com.afollestad.materialdialogs.MaterialDialog.Builder under the alias AlertDialogBuilder rather than renaming each use. That keeps the body of the file unchanged and matches the other files. I still need to check each builder call in this object against the real Builder API. Elsewhere, a property-style setter had to become lineSpacing(). I also need to check that every caller of showTutorPopup passes a FragmentActivity. A compile of the module, plus a check that the tutor popup still appears for an activity, should cover it.